The Xtream client's HTTP code is written against types and members with unclear short names: fields like `h` and `i`, methods like `b(15L, unit)`, `d()` and `f()`. Nobody can tell which is the connect timeout, which flag follows redirects, or what `response.l` holds. The same opaque names run through the other HTTP clients in the app. The code should read against the real OkHttp API, with named builders, timeouts, URL handling, requests and responses, so it can be reviewed and maintained. What the client sends and how it handles errors should stay exactly the same.

Today `XtreamClient` keeps a shared static `DEFAULT_CLIENT` of type `S3.u_2`. The static initializer sets two boolean fields, `h` and `i`, to true and calls `b`, `c` and `a` with 15, 30 and 60 seconds. The doc comment only says the limits are set "through b, c and a". A reader has to guess what each one means. The request path has the same problem. `S3.p_2.g(null, url)` followed by `d()` parses the player_api.php URL. `c(key, value)` appends parameters. A `D0.q` builder holds the URL in a field `k`, and `y`, `w` and `l` set the method, set headers and build. On the response, `b()`, `l`, `o` and `e()` stand for the success check, the status, the body and reading the body.

These all map one-to-one onto OkHttp, and the neighbouring clients are moving to OkHttp in the same pass. `TraktClient`, `MachineIdentifierLookup` and `RealDebridApi` switch to `OkHttpClient.Builder`, `HttpUrl`, `Request.Builder` and `Headers`. I want `XtreamClient` to match them. From the call pattern and values I read `b`, `c` and `a` as `connectTimeout`, `readTimeout` and `callTimeout`, and `h` and `i` as `followRedirects` and `followSslRedirects`. The fields become `okhttp3.OkHttpClient` and the constructor still assigns the shared instance, so every `XtreamClient` keeps sharing one client. I build it from the builder the same way the other files do, so the clients stay consistent.

For URL parsing I use `HttpUrl.get(url).newBuilder()` and then `build()`. That mirrors how the other clients now parse their fixed bases. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, and the existing catch already turns that into a null request and then `XtreamException("Invalid server URL.")`. So a bad server address still gets the same message. Query parameters go through `addQueryParameter` in the map's iteration order, which keeps the order the comment promises. The request is a GET with the same `User-Agent` and `Accept` headers, built with `Request.Builder.url`, `method` and `header`.

On the response side, `newCall(request).execute()` replaces `b(...).f()`. `isSuccessful()` and `code()` feed the "Provider returned HTTP N." message. `body()` is checked for null before `string()` reads it. The close-on-both-paths handling through `q3.w_2.g(response, cause)` is a separate helper whose name is also unclear. I leave it as it is and don't try to rename it here. I also keep the existing catch-and-rethrow structure so failures surface the same way.

Outside this file, I need to see whether anything else in the project still refers to `S3.u_2`, `S3.q` or `D0.q`. Any caller that passes or reads `client` expects the new type now. The build has to declare the OkHttp and Okio dependencies, since `RealDebridApi` now imports `okio.BufferedSource`. Some shared helpers, like `AccountScreen.fetchBody`, probably need their signatures updated to take `OkHttpClient` and `okhttp3.Request`, and that still needs a look.

A test should pin down the observable behaviour against a local mock server. The request path should end in `/player_api.php`. Query parameters should appear in insertion order. The method should be GET and both headers should be present. Redirects should be followed. A non-2xx status should raise "Provider returned HTTP 404." with the right code. An empty body should raise the empty-response message. A malformed base URL should raise "Invalid server URL." It would also help to check that `DEFAULT_CLIENT` reports connect, read and call timeouts of 15, 30 and 60 seconds.